The class detail screen builds its pass and pricing-option lists from the cart through two extension functions in the cartoptions package, getPassDetails and getPricingOptions. The rest of the cart-related logic in the view model already goes through CartHelper. Reading a cart item's passes and pricing options should go through CartHelper as well, imported from the carthelpers package. That gives one place to maintain cart lookups, and the screen's mapping behaviour must not change.

Today updatePricingOptionsFromCart calls cart.getPassDetails(cartItemId) and cart.getPricingOptions(cartItemId), both imported from cartoptions. The results then go through the same mapping either way. An empty list becomes null and then emptyList() again. Null ids and names become "", a null count becomes 0, and each price is formatted through a single POSPaymentUtils currency format. The CartHelper import currently points at carthelper, which is probably a package that has since been renamed to carthelpers. I am switching the import and routing both lookups through CartHelper.getPassesForItem and CartHelper.getPricingOptionsForItem, so this file no longer depends on those two cartoptions functions. I keep findDefaultPricingOption from cartoptions because nothing here replaces it.

I need to confirm that the CartHelper functions return the same element types, with the same nullable id, name, count and price fields the mapping reads. Otherwise the lambdas won't compile, or they will quietly change the defaults. I also need to check that they filter by cartItemId the same way the extensions do, including when the id is missing from the cart. Other files that import carthelper.CartHelper may need the same package fix, and that still needs a look. A test should feed in a cart with several items and check three things: only the passes and options for the given cartItemId reach the state, an empty result yields emptyList(), and null fields fall back to "" and 0.